The jobseeker membership test finds a member's record in the flat list from getAllMembers by searching for the username anywhere in it. The same value sitting in another record's field would yield a misaligned slice. Lookups should follow record boundaries, the same way in every utility test.

Right now the test takes the Vector from JobseekerMembershipInfoUtility.getAllMembers and calls indexOf(u). It then slices five entries from that position and compares them with Fixtures.jobseeker(u). indexOf returns the first match at any position, not only at the start of a record. A test that runs earlier could store a password, answer or email equal to some later username, and the slice would then be shifted. The CV and company tests have the same weakness, and it is worse for CVs, where a numeric id could match another field. The new announcements test needs the same lookup too.

So I'm adding one shared Fixtures.row(rows, first, size). It walks the list in steps of the record size and checks only the first slot of each record. I'm using it here with size 5, which lets me drop the local Vector and its import. It assumes the list is an exact run of fixed-size records. If the key is missing, it probably ends in an index-out-of-range error rather than a clean assertion failure, but the test still fails.